AdManager talks to the native ad layer through names like b_2, b_2.c_2 and b_2.b_3, with fields a, b and c. From these names you can't tell what's a config, what's a reward-video request, or which field holds the unit id, width or height. The native ad layer's API needs readable names that say what each thing does, and AdManager and the other callers should use them without any change in ad behaviour.

Right now loadAd builds a config with b_2.a("","") and passes it to b_2.a along with the application instance. The reward-video path fills a b_2.b_3 by putting adTag in field a, the screen height minus 50dp in c, and the screen width in b. It then calls b_2.a again with the activity, the params and an AdEventListener. Three different things go through overloads of one method called a, and the field letters don't match what they hold: b is width and c is height. That makes it easy to mix up width and height. In this file I'm switching to NativeAdManager, with createConfig/init, AdConfig2, AwardVideoParams with unitId/width/height, and loadAwardVideo. The values and the order of calls stay as they are.

This can't be done in one file. The load callback becomes NativeAdManager.LoadCallback with onSuccess/onError, so KsRewardVideoLoadListener changes with it. KsAdProvider reads the extra data through NativeAdManager.config.extraData, and the AdConfig base class takes the new callback type. Other providers and callers of the old names probably need the same updates, so I'll search the project for any remaining b_2 references. There are no behaviour changes to test. A build and a check that the reward-video params still carry the same width, height and unit id are enough.